The screen action renderer and several other composable content classes take their composer parameter as the app's own composer type and then cast it straight to the concrete implementation. We want these entry points to accept the standard Compose runtime composer, so that callers handing in a Compose runtime composer work without a hand-written cast at every call site. The behaviour must not change: the same icons, dividers, text and goal cards render, and the same skip rules apply. This matters because the renderers have to run wherever the standard composer is passed.

Each branch of ScreenActionRenderer's invoke does the same thing now. It reads the changed-flags integer from the second argument and sets changed to true unless the low two bits equal 2. It takes force as flags & 1 and casts the incoming composer object to ComposerImpl. It then asks composerImpl.shouldExecute(force, changed) whether to run the body or take the skip path. The bodies render icons through IconComposables.icon, a divider through CursorUtil.showDivider, text through RemoteViewsUtils.renderText, goal cards through ComposableHelpersKt.renderGoalCard, or the VerticalSpacerPreview. The parameter type comes from app.state.Composer.

The need is that these lambdas should take androidx.compose.runtime.Composer instead. Once the import changes, the bare cast becomes a problem. Whether a Compose runtime composer is also an instance of our ComposerImpl is something I still need to check in ComposerImpl's declaration. If it is not, the cast fails at run time with a ClassCastException, or the compiler rejects it outright. Either way, the many copies of "(ComposerImpl) composer" are where the type change breaks.

I'll replace every cast with one static conversion on ComposerImpl that takes a Composer and returns the implementation the body needs. That puts the mapping in one place. An instanceof check scattered through each lambda would copy the same logic into dozens of branches here and in ExpandIndicator, OfflineMapsDownloadContent, RankingOverviewAction, ChooseContinentContent, OfflineMapsContent and ErrorMessageContent. Keeping app.state.Composer and adapting only at the outer boundary would leave these Function2 lambdas typed against the wrong interface, so whoever invokes them would still have to convert. The conversion should return the same instance when it is already a ComposerImpl, so remembered values, groups and consume lookups keep hitting the same slot table.

The rest of each branch stays as it is. The flag arithmetic is unchanged: a low-bit pattern of 2, as with 2 or 6, still marks the body as unchanged, while 0, 1 and 3 still mark it changed. force is still flags & 1, and shouldExecute still makes the final call. The skip path in each else branch has to keep using the same composerImpl variable, so it needs no edit. Calls that pass composerImpl onward, such as painterResource, stringResource, AppTheme.colors, AppTheme.contentColor, and consume on AppColorLocals.LocalColorScheme, receive the converted object. Their parameter types may also need a look, in case they take the app composer type.

Other places have to move in step. Each file that imported app.state.Composer for a lambda parameter switches the import, and its casts switch to the conversion. ErrorMessageContent also compares rememberedValue against ComposerEmpty.EMPTY, and there the local holding the sentinel becomes a plain Object, dropping the ComposerKey type. RankingOverviewAction calls a method named O instead of shouldExecute, which is unclear but unaffected. After that I'll search for leftover app.state.Composer imports or casts in files that are not yet updated.

Tests should pin down the following. The conversion returns the identical instance when given a ComposerImpl. The renderer invoked with flags of 2 or 6 takes the skip path and renders nothing. Flags of 0, 1 and 3 defer to shouldExecute and render the expected resource, for example the close icon with the discard label, or the search icon with onSurface tint. A remembered-value branch such as the error label callback is created once and reused across recompositions.